In clientSetup, entity renderers and menu screens are registered directly on the FML setup event thread. These registries are not thread-safe, so this can race or fail during parallel mod loading. The registrations should run safely on the main thread.

Right now clientSetup calls EntityRenderers.m_174036_ for each entity type and MenuScreens.m_96206_ for menus such as ORIMI_TRADE_MENU and MAGIC_INFUSION_TABLE_MENU straight from the FMLClientSetupEvent handler. Forge dispatches that event on parallel worker threads. The vanilla registries behind these calls are plain maps with no locking, so writing to them off the main thread can drop or corrupt entries alongside other mods. The result is intermittent missing renderers, or screens that fail to open.

The usual fix is to wrap the whole body of the method in event.enqueueWork, which defers it to the main thread after parallel dispatch. I'm wrapping everything, not picking out individual calls, because every registration in the method touches the same kind of shared registry. It is simpler and covers any registrations added later. Nothing else has to change. A client launch should still render every custom entity and open both screens without a ClassCastException.